The support test's double-tap check on the ask button is too weak. Both clicks fire back to back, but nothing ensures the second lands while the first request is still pending. It should reproduce a real quick double tap, with the first POST unanswered, so a duplicate-submit regression cannot slip through.

Right now the test walks up from the ask view to the first clickable ancestor and calls performClick twice in a row. Whether the second tap actually overlaps the first request depends on timing. If the fake server answers the first POST before the second click is handled, the screen can already have moved on. Then the test passes without ever covering the case where a second tap arrives mid-request. ItemPageTest already handles this with a server helper that holds responses while a block runs. That helper is named for the calendar, so I'm generalising it to whileBusy and using it in both tests instead of adding a support-specific variant.

The lambda needs an effectively final view, so I copy ask into a local, tapped. The existing assertions should still pin the outcome. The reply from Nora must appear, the screen must start with the single conversation header, and the "Who is this conversation about?" prompt must not show. Those checks probably catch a duplicated conversation. The server helper's rename and behaviour need a look to make sure both callers still compile and that replies are released once the block finishes.